The private-files screen, the one showing a single hidden folder's contents, no longer builds against the rest of the project. Its events, logging and preferences imports point at packages that have moved. Its dialogs, event posting and RecyclerView calls use short, unclear names. Its folder actions call activity methods that the vault host screen does not offer. Worse, choosing a new folder cover removes the folder from the vault instead of saving the cover. I want the screen to compile, to behave exactly as before for deleting, unlocking, sorting and layout switching, and to persist the chosen cover while keeping the folder.

This fragment shows one vault folder's items as a list or grid. Its confirmation dialogs are built through a type called `f_2`, with a builder reached by `d_2` and single-letter methods `D`, `h`/`f`, `q`, `z`, `y`, `w`, `b` and `C`. It posts events through `cf.c_2.c().k(...)`, reads a `mContext` field and calls `n0()` for a context. In `onDestroyView` it calls `u1()` on the RecyclerView. Its imports for `EventMessage`, `EventType`, `Logger` and `AppPrefs` point into `app.*` packages. The other screens being touched at the same time moved to `utils.Logger` and `prefs.AppPrefs`, and they build dialogs with `MaterialDialog`, so this file is out of step with them.

The first job is mechanical. I switch to `MaterialDialog.Builder` and read every chain by what it did. `D` becomes `title`, `h`/`f` become `content` (string or resource), `q` and `z` become `negativeText` and `positiveText`, `y` becomes `onPositive`, and `b` becomes `build`. The sort dialog is the tricky one. Its only button is set with `q` and handled with `w`, so the OK action really sits on the negative button. I keep that as `negativeText(R.string.action_ok)` with `onNegative`, and `C()` becomes `show()`, rather than moving it to the positive slot. Event posting becomes `EventBus.getDefault().post`. The scroll cleanup becomes `clearOnScrollListeners()`. Every `mContext` and `n0()` becomes `requireContext()`. These calls sit in click handlers and dialog callbacks while the view exists, so that is reasonable. The `findViewById` results for the sort radios get `!!` so they have non-null types.

The real bug is in `onSetCover`. It sets `coverImage` and then calls `PrivateFolderManager.removeFolder`, so picking a cover deletes the folder record before the cover-updated event goes out. What it should do is `PrivateFolderManager.INSTANCE.updateFolder`. I go through `INSTANCE` and do not restore a static call, because that is how the manager exposes itself now.

Next is the host activity. `PrivateVaultFilesActivity` is generic now, so the `is` checks and the cast in `onAddTagClicked` need `<*>`. The methods I call are `deleteFolder`, `renameFolder`, `changeFolderCover`, `openFolder` and `hasAllStorageAccess`, and I map them to `onDeleteClick`, `onEditClick`, `onOpenClick`, `onItemClick` and `hasSdcardWriteAccess`. The cover mapping to `onOpenClick` still needs a careful look at the activity to confirm it is the cover handler. `canPerformAction` on the base activity becomes `ensureStoragePermission`, matching the recycle bin screen. `AppPrefs.setPickingFiles` becomes `setSkipLock`, which fits the base activity's habit of setting skip-lock before starting another screen. `createPresenter` gets an explicit `PrivateFilesPresenter<V>` so the type argument resolves.

Several things stay exactly as they are. `confirmUnlockAll` and `confirmUnlockFile` still call `show()` without the try/catch the other dialogs use. The early returns when a confirm dialog is already showing are unchanged. The sort dialog still saves "name" and "descending" when neither radio in a group is checked, as the comment says. I am not changing any of that here.

A test should check four things. Setting a cover leaves the folder in `PrivateFolderManager` with the new `coverImage` and posts `PRIVATE_FOLDER_COVER_UPDATED` carrying the folder. Confirming delete calls `presenter.showFiles` with the selection and turns selection mode off. Confirming unlock calls `presenter.showFolders`. Pressing OK in the sort dialog writes the sort-by and sort-order prefs from the checked radios. Toggling layout should flip `setGridView`, and folder menu actions should reach the matching activity handlers.